The video player activity is hard to read and maintain. Fields carry misleading names: a boolean that looks like a setter, a generic `result` string that actually holds the video's folder, and a subtitle object named `srt` that can hold any of several formats. Typeface styles, visibility and SDK levels appear as bare numbers that need comments to explain. There are also redundant casts and conversions. The code should say what it means while behaving exactly as before, including the saved resume positions and subtitle settings. The sibling player activity should get the same cleanup so the two stay consistent.

Today the player keeps subtitle visibility in `setSubShow`, an int that starts at 0 and is later assigned `View.VISIBLE` or `View.INVISIBLE`. The settings dialog compares it with the literal 4, and a comment explains that 4 means invisible. The parsed subtitle lives in a public field `srt`, even though `SubtitleProcessingTask` fills it from SRT, ASS, SCC, STL or TTML parsers. `setAudioMute` is a boolean that reads like a method. `result` accumulates the directory part of the video path before `checkSubtitle` is called with it. Typeface calls pass 0, 1, 2 and 3, and there is another comment that decodes those numbers. The hardware-acceleration check compares `SDK_INT` with a bare 11.

None of this is a bug. It is a readability problem, and the numbers are why the comments have to exist. My plan is to rename the fields for what they hold: `subtitleVisibility`, `timedText`, `isAudioMuted` and `videoFolder`. I also want to use the framework constants that already mean what the literals mean. I prefer this to rewriting the comments more carefully, because a constant such as `Typeface.BOLD_ITALIC` or `View.INVISIBLE` cannot drift out of sync with the value it describes. Once the named constants are in place, the numeric explanations can go.

Every replacement has to keep the same value, so I check each one. `View.VISIBLE` is 0, which matches the old initial value of `setSubShow`, so subtitles still start visible. `View.INVISIBLE` is 4. `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are 0 through 3. `VERSION_CODES.HONEYCOMB` is 11, and the comparison stays strictly greater-than. `0.01f` equals `(float)(0.01)`. The casts to `WindowManager.LayoutParams` are redundant, because `getAttributes()` already returns that type.

The most delicate edge case is the resume key. It is currently built as `String.valueOf(uri)+String.valueOf(fileVid.lastModified())`. Dropping the inner `String.valueOf` is safe, because the left operand is already a String, so the long is appended with the same decimal text. This matters because the key is written in the exit path and read in `showDialog` and in `onPrepared`. If the string changed even slightly, every user's saved positions would silently stop resuming. I want all three sites to keep producing the identical string.

Several other places need the same attention. `Build.VERSION` is now referenced unqualified, so I need to confirm that `android.os.Build` is imported in this file. `Typeface` needs a new import. `srt` is public, so I should probably search the project for any outside reader before renaming it. The sibling player activity has the same fields and the same folder-building loop, so it should get the same renames. Its `checkSubtitle` parameter `fi` becomes `folderPath`, its `android.provider.Settings` qualifiers can be shortened, and its resume key can be simplified the same way. Comments that mention `srt` or `setSubShow` must follow the rename. The `== true` and `== false` checks on the mute flag are only renamed here; simplifying them can wait.

Since behaviour must not change, a test should pin down the following. The resume key for a given uri and last-modified time must equal the old concatenation. A fresh activity must show subtitles as visible, and unchecking the subtitle box must leave the check state unchecked when the dialog is reopened. Toggling bold and italic must produce the same typeface styles for each saved-preference combination. Muting and unmuting must still set the player volume to 0 and 1. Subtitle parsing for each supported extension must still start the display loop.